The listener that handles the panel's infrared-config reply calls oddly named static helpers on ControllerPanelView and a `current()` method that AtomicInteger does not have. It should call the panel view's own readable methods so the code builds and keeps its existing behaviour.

Today the response listener drops any reply whose requestIndex differs from panelView.requestCounter, read through `current()`. Since requestCounter is an AtomicInteger, that call has to become `get()`. An "A9B0" RTN applies the config through ControllerPanelView.access$3400; any other code falls back through access$4800, but only while configLoaded is false. Those numbered names are unclear, so I am switching to direct calls on the view: applyInfraConfig(infraconfigresponse) and showDefaultPanel(). I am not routing through new static shims. The view already holds requestCounter, configLoaded and customType as package-visible fields. I still need to check that the two methods are reachable from this class.

The same renaming has to happen in the error listener, the send-click listener and the button-click listener, so that no numbered accessor call is left. A test should check four cases: a stale index is ignored, "A9B0" applies the config, another code shows the default panel when nothing is loaded, and the loaded config is kept once configLoaded is true.